CompatHelper's margin-aware edge calculations in B and n cast each child's layout params to the project's own ItemLayoutParams. The related layout code is moving to the standard RecyclerView.LayoutParams. These methods should read margins from the standard type too, so they stay consistent with that code and keep working on any RecyclerView child.

Right now B returns the child's right edge from androidx.recyclerview.widget.a.E plus lp.rightMargin, and n returns the left edge from a.B minus lp.leftMargin. Both cast getLayoutParams() to ItemLayoutParams. Neither method uses anything specific to that type; they only read the margin fields. In LayoutState, position and removal checks are moving to getViewLayoutPosition() and isItemRemoved() on RecyclerView.LayoutParams. If CompatHelper keeps the custom cast, it is the odd one out, and it fails with a ClassCastException on any child whose params are only the standard class.

The smallest fix is to cast to RecyclerView.LayoutParams and keep reading rightMargin and leftMargin as before. The arithmetic stays exactly the same. I still need to check that RecyclerView is imported in this file and whether other methods here use ItemLayoutParams. A test should lay out a child with known left and right margins and check that B equals the right edge plus rightMargin and n equals the left edge minus leftMargin.